When the app starts and a location fix is already available, it only saves the raw coordinates. It does not capture the place the way it does when a fix arrives later. A launch-time fix should be handled exactly like any later location update.

Right now `setupLocation` has its own handling when `gps!!.canGetLocation()` is true and the location is non-null. It writes `KEY_LAST_LAT` and `KEY_LAST_LNG` into the shared preferences and does nothing else. `handleLocation` is the path a later fix takes. It first does its own work inside a try/catch, probably geocoding the fix into a locality and postal code. Only then does it write the same two keys to the same "your_pref_name" file. So two code paths write the same state, and the comment about "last writer wins" only papers over that. The initial fix also skips whatever place handling `handleLocation` does.

I'll have `setupLocation` call `handleLocation(location)` instead of writing the preferences itself. There is then one path for every fix, and the stale comment goes. If geocoding fails, the catch prints the stack trace and the coordinates are still saved afterwards. The `isFirstTime` settings-alert branch stays as it is. A Robolectric test with a stub geocoder that always returns one place should check the following. Launching with a known location stores its coordinates in "your_pref_name", and the resolved place is handled just as it would be for a later update.